The paging scroll listener for the product list refers to adapter fields under names the adapter does not have, and those fields are private, so infinite scrolling cannot work. It should read and update the adapter's real paging state so the next page loads near the end of the list.

Right now `onScrolled` copies `manager.itemCount` into `totalItemCount` and stores `findLastVisibleItemPosition()` into `visibleItemCount`. It then checks `isLoading` and `loadThreshold`. The adapter in `ProductListFragment` does not use those names. Its paging state is `loading`, `visibleThreshold` (set to 1), `lastVisibleItem`, `totalItemCount` and `onLoadMoreListener`, and all of them are private. I could rename the adapter fields to match the listener. The adapter's own code probably already uses its names, though. Also, `lastVisibleItem` describes a position better than "visible count" does. So I point the listener at the existing names and make those fields `internal`. That is wide enough for the listener and keeps them inside the module. `visibleThreshold` stays a `val`, since the listener only reads it.

The condition fires when `totalItemCount <= lastVisibleItem + visibleThreshold`, and only while `loading` is false. After firing, the listener sets `loading` to true and never clears it. Whatever receives the page still needs a look to confirm it resets `loading`; otherwise paging stops after one request. The search activity's adapter uses different names (`hasMorePages`, `visibleCount`, `totalCount`). I should check whether this listener is ever attached there. A test should confirm two things. First, reaching the last visible position within the threshold triggers `onLoadMore` exactly once. Second, further scroll events do nothing until `loading` is reset.